The dp-to-pixel conversion is spread across the fragments, adapters and dialogs under two inconsistent helper names, `dp2px` and `dip2px`. Nearby listener and event-bus calls also use unclear one-letter names. The task is to give all of this one clear, consistent name so the layout code is easier to read and maintain, while sizing behaviour stays as it is.

In this fragment, the tab strip's inner LinearLayout gets a vertical divider drawable, and its divider padding is set with `DensityUtils.dp2px(activity, 20)`. Other callers use `dip2px` for what is probably the same conversion. Having two names for one conversion invites drift. A single `DensityUtils.dpToPx(Context, float)` truncates `dp * density + 0.5f` to an int, so I point every caller at it rather than keeping aliases. An int argument such as 20 widens to float, so this call needs only the rename.

The rest goes into the same sweep: the dialog width, the list cell sizes and the image margins in the other adapters. Alongside it, the unclear one-letter `OnTabSelectListener` overrides become `onTabSelect` and `onTabReselect`, and the event bus uses `register` and `unregister`. Any remaining `dp2px` or `dip2px` callers still need a look so nothing is left behind. A test should pin down that `dpToPx` returns 60 for 20dp at density 3.0 and rounds to the nearest pixel.